Several UI lists are typed as a date range (`DateRange`) even though they hold content items: the items `TimeoutAction` hands to the view model, the downloaded items in a group, and the list fields of `AllTabState`. The declared type misleads readers, so these should be typed as an immutable list of items. Runtime behaviour must not change.

Today `TimeoutAction.invoke` casts its first argument to `DateRange` and passes it to `create`. `invokeSuspend` then reads `this.scope` as a `DateRange`, wraps it in `IndexedMapper` with the value 13, and dispatches that to the view model. The only things done with the value are passing it along and, in the grid code, calling `size()`. That is list behaviour, not date behaviour. I will retype these uses to `kotlinx.collections.immutable.ImmutableList`. I prefer that over a plain `List` because the state classes and Compose callers are being moved to the same immutable type, so the declared types line up across files.

The casts are the risk. If any producer still emits a real `DateRange`, the cast in `invoke` or `invokeSuspend` fails at runtime. So the same retyping has to reach `SwitchLambda2`, `AllTabState` (fields, constructor and `copy`), `ContentUpdatesLambda`, and probably whatever builds those lists upstream. `IndexedMapper` probably needs its constructor parameter widened as well, which I still need to check. A test should confirm that dispatching through `TimeoutAction` still produces an `IndexedMapper` with 13 over the same list, and that `invoke` still returns `Unit`.